PermissionHelper calls the permission library and RxJava through opaque short names such as b_2, a and e_2, so nobody can tell what the code does. It should call the real RxPermissions and RxJava APIs by their proper names, with permission checks and requests behaving as before.

Right now hasPermission builds a com.tbruyelle.a.b_2 around the activity and calls a(permission). requestPermissions builds the same object, calls a(permissions) and then a(callback). PermissionCallback implements io.reactivex.c.e_2 and turns accept(Object) into onPermissionResult((Boolean) s). These names say nothing about what is happening, so the helper is hard to maintain and can break if the library surface changes. The same cleanup is under way across the project: RxBus, LifecycleBinder and SettingUpdatePreference are moving to Disposable, Consumer, compose and subscribe.

I am switching to com.tbruyelle.rxpermissions2.RxPermissions: isGranted for the check, and request followed by subscribe for the request. PermissionCallback will implement io.reactivex.functions.Consumer. The raw Object cast to Boolean stays as it is, because request emits a single combined Boolean. This is a rename only, not a behaviour change. I still need to check that the rxpermissions2 dependency is actually declared in the build. A test should confirm that isGranted matches the real grant state and that the callback gets exactly one Boolean per request.